The address screen's save and update code reads its form fields through a local variable spelled `addressinput`, which breaks the camelCase naming used everywhere else. A comment near the tab setup also says the tab order matters for `getTabAt` "above", but that lookup is further down the file, so the comment points readers the wrong way. Both should be corrected so the code reads consistently and the comment is accurate. This is part of a wider naming cleanup across the app, and the screen's behaviour must not change at all.

In `saveAddress` and `updateAddress`, one local `EditText` called `addressinput` is declared for the street field and then reassigned to the city, zip code and notes fields. Each value is copied into its target: `mParseAddressToSave` when saving, `mParseAddressToEdit` when updating. The logic is fine. Only the name is off, because it is all lower case while the surrounding code uses camelCase, like `mParseAddressToSave` and `addressEcad`. Further down, the comment explaining that tab order sets the nick index (0 Home, 1 Office, 2 Other) says `getTabAt` is "above". The tabs are added right after that comment, and the index lookup that depends on the order comes later in the file, so the comment should say "below".

I'm doing this as part of a project-wide pass that gives variables names matching what they hold. Elsewhere that means `loginRequest` becomes `login`, `tabOff` becomes `tabView`, and `toMany` becomes `tooManyMessage`. In this file nothing is misleading, only badly cased, so the fix is simply `addressInput` in both methods.

A helper that reads text by view id would remove the repeated find-and-read pairs. `SignInActivity` already has `getTextFromEditText` for this. I'm not doing that here. A helper would also change the null handling: that method returns "" for a missing view, while the current code would fail on a missing view. That is a behaviour change, and it doesn't belong in a pure rename. I'm also keeping the single reassigned variable instead of declaring one per field, so the structure of both methods stays exactly the same.

The main risk is a missed occurrence. Since the variable is local, any leftover `addressinput` would normally fail to compile. The exception is if the class has a field or other in-scope name spelled `addressinput`, because then a missed use would quietly bind to it. I still need to check for such a field before relying on the compiler. In `updateAddress` there is a comment between the declaration and the first use, so I have to make sure the `setStreet` call after it is renamed too. The comment fix has no runtime effect, but I should confirm where the `getTabAt` call actually sits so the corrected word is true.

Behaviour does not change, so no new test is needed. The bar is that the project compiles and the existing tests pass. If there is coverage of saving or updating an address, it should still show street, city, zip code and notes going into the right object. That means `mParseAddressToSave` for a new address and `mParseAddressToEdit` for an edit, with coordinates still set only when `addressEcad` is non-null.